The generated factory for UntetheredSafetyConfigControllerImpl implements and stores dependencies through our own local interfaces, ProviderFactory and InjectionProvider, from the unnamed package. The neighbouring factories in the safety and monitor code are moving to the standard Dagger contracts: javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. While this one stays on the local types, it cannot take providers built elsewhere in the Dagger graph, and anything migrated around it gets a type mismatch. I want this factory on the same standard contracts, with behaviour unchanged.

Today UntetheredSafetyConfigControllerImpl_Factory implements ProviderFactory. It keeps eight fields typed as InjectionProvider: commsWriter, dataStoreCompute, dataReader, eventLogger, safetySituationManager, screeningSettingsManager, coroutineContext and permissionsChecker. The constructor takes the same eight in that order. Each get() builds a new UntetheredSafetyConfigControllerImpl and resolves all eight in constructor-argument order. Sibling factories such as UntetheredSafetyDataReaderImpl_Factory, UntetheredModeMonitor_Factory and AbtmMonitor_Factory are switching to javax.inject.Provider and dagger.internal.Factory. This one takes a dataReader provider, so if it keeps the local types the wiring no longer lines up.

The smallest correct step is a type swap. I drop the imports of InjectionProvider and ProviderFactory and import javax.inject.Provider and dagger.internal.Factory. The class implements Factory, and the eight fields and constructor parameters become Provider. I keep the names, the order and the assignments. I thought about adding an adapter that wraps a Provider as an InjectionProvider so this file could stay as it is. That would leave two parallel abstractions, and the other factories are being converted outright, so I'm not doing it. Factory has to expose the same get() method the body already implements, and Provider.get() has to match how the body resolves each dependency today; I'll confirm both against the rest of get().

Edge cases: the get() body probably casts some providers to concrete factory types, such as ClearcutPdmsEventLogger_Factory and PdmsCommsWriterImpl_Factory, which are imported. Those casts still apply after the field types change. A wrongly typed provider still fails only when get() runs, so call sites must pass the expected factories. I also need to check that nothing else still refers to ProviderFactory or InjectionProvider for this factory. A test should build the factory from standard Providers, call get() twice, and check that each call returns a distinct instance built from all eight dependencies.